Analytics event names are hard-coded as string literals in every click handler, such as "Split Started", "Frame Selected" and "Frame Name" in the frame chooser. One typo or one-sided rename quietly splits the data in the dashboards. Event, screen and parameter names should each be defined once and shared across the app.

When a frame is clicked, ChooseFrameDialog fills a HashMap with the key "Frame Name" set to the chosen frameset type's name(). It then calls PixAppState.logAppEvent("Split Started", "Frame Selected", context). The same pattern of inline literals runs through the feed, comments, likes, overlay, guide and challenge handlers, and some strings repeat across files, like "Split Actions" and "Tag Name". Nothing keeps those copies in sync. I could wrap each event in its own helper method on PixAppState, but that would change every call site's shape. Plain string constants in the globals class PixDefs are simpler and leave logAppEvent's signature alone.

The values must stay exactly the same as today's literals, or the recorded event names will change. A test should pin each constant, for example that the frame-name parameter still equals "Frame Name". PixDefs needs an import here. In the other files, some constant names (like the "PRESSES" one) need a careful look so the string values stay right.